On the wallet income/expense detail screen, the two network callbacks report to the base fragment the wrong way round. Every response that arrives is reported as a failed request, and a network failure is reported as a success. The screen's request-state handling therefore shows error state on good loads and hides it on real failures. Responses should be reported as successes and network errors as errors, matching the other list screens.

In WalletIncomeFragment, two requests load data: the income/expense bill query and the wallet detail list. Both observers' onNext call onRequestError(stringResponse) before logging the body and parsing it with Gson. Both onError handlers print the stack trace, show the poor-network toast and then call onRequestSuccess(null). The calls are simply swapped, so whatever BaseFragment does with them, probably loading or empty/error views, runs on the wrong branch. The same swap appears in many other list screens, such as LowerMerchantFragment, SilentMerchantFragment and FreezecashBackNewActivity, and I'm correcting them together.

The fix is to swap the two calls in each observer and leave the rest alone: onNext reports onRequestSuccess with the response, and onError reports onRequestError(null). I won't rename or reorder the base-class methods. They are shared by every screen, and some callers may already use them correctly. One case to note is a body that fails to parse. It throws inside onNext after success has been reported, and what happens after that depends on the observer plumbing, so it needs a look. A test should confirm that a normal response triggers the success path and a network failure triggers the error path, for both requests.